ProfileScreenViewModel seeds its profile rows with q_2.A, an unclearly named value from td. It should start from Kotlin's standard empty list, so readers can see what the initial value is and the screen matches the others that are moving to standard library types.

The constructor sets profileItems to AppUtils.liveDataOf(q_2.A), then builds the real rows in a fresh ArrayList. Other screens use q_2.A as the fallback for a null list before checking isEmpty(), so it is probably the empty-list singleton. The name hides that, and the td import is unclear. I'll use kotlin.collections.EmptyList.INSTANCE. It is the same kind of immutable singleton, so observers get the same starting state. An ArrayList or Collections.emptyList() would also work, but it would make this screen differ from the other view models.

Since the start value is immutable, nothing may add to it. The rows go into the separate data list, so that holds. The same swap has to happen everywhere q_2.A or the td import appears: the melretec list view model, the prescription and branch screens, and probably more places that need a look. A test should check that profileItems holds an empty list before the rows are built.